The Mine tab gives no way to reach three existing screens: the chat/news list, the competition sign-up page, and the live-broadcast room list. Users can only get to them from places outside this tab or not at all, and our tests have to launch those activities directly instead of going through the app as a user would. The Mine tab should offer entries for chat, competition and live, and each should open the matching page. That way these features can be found and the user flows can be exercised end to end.

Right now MineFragment wires Butterknife click handlers for its list rows: piano class, piano, news, comments, collect, wallet, settings, and the rest. Each handler either builds an Intent or calls openActivity. The fragment has nothing bound to a chat row, a match row or a live row, so MyNewsActivity, SignUpActivity and DemoLiveActivity cannot be reached from here. The competition test even has a comment saying nothing in the app opens the competition page.

I'll add three handlers in the existing style: rl_user_chat opens MyNewsActivity, rl_user_match opens SignUpActivity, and rl_user_live opens DemoLiveActivity. Each is a plain openActivity call, like the wallet row uses. None of them passes extras, and for now none gets the early-return guard that the wallet handler has before openActivity. I'll place the chat row after news, and match and live after wallet, which probably matches the layout order. The layout has to define these three ids. Because findRequiredView throws when an id is missing, a layout without them would crash the fragment on bind. The generated MineFragment_ViewBinding also has to bind the new views and clear them in unbind.

The tests should stop opening these activities directly. Instead they should go to the Mine tab (index 3), performClick the row, and follow the activity that starts. The messages test does this for chat, the competition test for match, and the live broadcast test for live, twice, once before and once after starting a stream, so that a second click still opens a fresh DemoLiveActivity. That pins down both that the row exists and that it opens the right target.